The mandate list adapter loads bank icons through an unclear single-letter API (`c_2.a(...).a(...).a(...)`) imported from `d.a.a`. Nobody can tell from that what the code does. The icon loading should use the readable image-loading library API, so it is maintainable and consistent with the other screens.

In `MandateListAdapter`, when `mandateViewModel.getRecord` finds a bank record for the lowercased `bankName`, the code calls `c_2.a(binding.bankIcon).a(url).a(binding.bankIcon)`. Judging by its shape, this is a with/load/into chain on an image loader, but the names give no hint of that. Other adapters and activities that load bank icons and scanner images use the same opaque calls. So this file should change along with them, replacing the `d.a.a.c_2` import with `com.bumptech.glide.Glide` and calling `Glide.with(...).load(...).into(...)`.

Behaviour should not change. The URL is still `AppConstants.bankIconBaseUrl() + bankRecord.icon`, the null check on `bankRecord` stays, and the surrounding code is untouched. I should confirm that Glide is declared as a dependency and that nothing else in this file still refers to `c_2`. A test, or a quick run of the list, should show that the icon loads for a known bank and that nothing loads when the record is null.